The class in the styles package that builds rounded-rectangle borders is called StyleBuilder. That name suggests a general style builder, not a border. Readers of screens such as the main menu buttons have to guess what it makes. The class should carry a name that says it is a rounded-rectangle border. Every screen that uses it should keep its current look and behaviour.

In the main menu screen, three buttons build their border through styles.StyleBuilder.J0(). These are "Canal Educacional", "Manual de Procedimentos" and "Fechar". Each chains W0(0), X0(0) and V0(null), then passes the result to the style's K0. Elsewhere the same factory is chained with X0(10) and a ui.Stroke, and it sits next to styles.Border.p() as the other choice. So what it really makes is a rounded-rect border rather than a generic style. I'm renaming the class to RoundRectBorder. I'm not wrapping it or adding an alias, because two names for one thing would keep the confusion alive. The method chain and its arguments stay the same, so nothing should draw any differently.

The rename touches every caller. These include the calendar, date/time, checklist, toggle button, list and panel classes, plus those using the readable API names, create()/strokeColor() and builder()/setBorder(). Any import of styles.StyleBuilder, as in TeleconsultList, also has to change. After that I still need to search the project for any leftover StyleBuilder references. A test should check that a style built from RoundRectBorder.J0() with these arguments gives the same border as before.